The settings screens open the "config" SharedPreferences with a bare 0 as the mode argument. The number hides the intent and is easy to misread or copy wrong. Every call should state the private mode explicitly by name, so the code reads clearly and stays consistent across the app's preference screens. Stored values and behaviour must not change.

In this activity the "config" preferences are opened in three places: the pref field set up in onCreate (read for "escena" with a default of -1), the editor used when the supported scene modes are listed, and saveIntPref. Each passes a literal 0 as the mode. That 0 has the same value as the MODE_PRIVATE constant, so naming it changes nothing at runtime. The same file is still opened, and existing keys keep their values. The point is readability. The literal reads like a magic number, and it is easy to copy or change without knowing what it means.

Inside the activity I can use MODE_PRIVATE unqualified, since it is inherited through Context. Somewhere the call goes through a plain context, as in the background task in SelResolucion, I write Context.MODE_PRIVATE instead. I don't introduce a shared helper or change the file name. That would be a bigger refactor, and it isn't needed for this. The same swap is already made in every other settings activity, so they stay consistent, and the rest of the project probably needs a look for remaining literal zeros. A test only needs to confirm that saved settings round-trip as before.